Two things here no longer match the APIs the code is built against. First, the singleton-creation blocks call scope-state methods on ScopeSet that the current scope API does not use. Second, the search snippet text for a feed story is taken from a snippet field that the search result decoration model no longer uses for this, so snippet text may be missing or wrong. Both need to build and behave correctly against the current APIs, with scope state still restored after singleton creation.

In FeedStoryUtil, singleton creation grabs ScopeSet.get(), records the current state with saveState(), enters SingletonScope, builds the instance, exits the scope, and then calls restoreState(previousState) in an outer finally. The scope API now works through getScope() to read the current byte and exitScope(byte) to return to it. I'll keep the same structure, with the read before entering SingletonScope and the restore in the outer finally, and only move to the new calls. That way an exception during construction still unwinds SingletonScope first and the scope state second. The same swap has to happen in every class that uses this pattern: the fragment specs, the registry, StoryLikeHistoryLogger, ChannelsQuickExperiment and FeedRefreshController. Some of those also need their injector and ScopeSet accessors changed.

getSearchSnippetText currently reads decoration.getSnippets(), takes the first snippet and returns the text of its first entry in getTexts(). The decoration now provides getOrderedSnippets(), and each snippet holds a single getSentence(). So I'll read the first ordered snippet and return its sentence's text. The null guards change to match. I no longer check that a texts list is empty. Instead I check that the sentence is not null, along with a null decoration, null ordered snippets and an empty ordered-snippets list. Anything that depended on the old first-text behaviour probably needs a look.

Tests should cover each null path: no decoration, null or empty ordered snippets, and a first snippet with no sentence. They should also check that the first ordered snippet's sentence text comes back. For the singleton blocks, a test should confirm that the scope read before entry is restored even when creation throws.